Every time the application saves one of its XML data files, such as the people file, the file gains extra blank lines and deeper indentation. After repeated saves it bloats and becomes hard to read by hand. Each save should produce the same cleanly indented output, however many times a file is loaded and rewritten.

The save method in CL_Personnes builds a DOMSource from the in-memory document. It writes it through an identity transformer from fabrique.newTransformer() with OutputKeys.INDENT set to "yes" and UTF-8 encoding. The document was parsed from the same file, so it probably still holds the whitespace-only text nodes from the last save's indentation. The serializer keeps those nodes and adds its own indentation around them, so blank lines pile up on each round trip. I could strip those nodes after parsing, or walk the tree and remove them before saving, but that means new code in every class.

Instead I'll pass newTransformer a small stylesheet that declares xsl:strip-space for all elements and copies everything else unchanged. I'll read it from a string constant, XSL_STRIPSPACE, through a StringReader into a StreamSource. I'll add that constant to CL_Constants, which these classes implement, so one definition serves them all. The same change goes into CL_ReportMeas, CL_Performances, CL_Cat_Don, CL_Sport, CL_Sport3, CL_ColorsDatas, CL_Years, CL_Measurements and any other writers that use this pattern.

Edge case: text that is only whitespace is lost. That is probably fine for these data files, but any field that can hold just spaces needs a look. A test should load a file and save it twice, then check that both outputs match byte for byte and contain no empty lines.